Several test classes that run against the stub server each carry their own copy of the code that POSTs a form to the API endpoint and reads back the reply. In RefreshTest the sign-in does this inline. These copies have drifted apart and clutter the tests. Every test should sign in and post the same way.

In RefreshTest, startServerAndSignIn opens an HttpURLConnection to the server's /api/index.php and writes the login form. It reads the whole reply with a Scanner, which it never closes, and then stores the token through PreferencesNorralix.setToken. EventsFlowTest and JoinFlowTest have their own private post helpers, and each differs a little. Both set the request method explicitly, one sets a Content-Type header, and one buffers bytes by hand. BoardsTest and MeetingsChatTest already call Session.post(server, form). So the shared helper exists, and the cleanest fix is to route every caller through it rather than add yet another local method.

The login call becomes Session.post(server, "action=login&user=...&password=ana123"), and the answer is parsed the same way as before. After that, the HttpURLConnection, URL, OutputStream and Scanner imports are dead and go away. One thing still needs a look: whether Session.post sets the method, charset and content type in a way the stub server accepts for every form these tests send. The existing refresh tests should still pass once the token is stored through this path.